The generated Java wrapper for %Compiler.LG.JavaConstraintDef has misleading parameter names, and they show up in the Javadoc and in IDE hints. The two-argument constructor calls its string argument "cacheclassname". That value is really the initial value passed on to the Cache object, not a class name. The static sys_Delete overloads take an Oid called "ooid", which looks like a typo. I would like these parameters to have names that say what they hold, and the Javadoc should match, so callers are not misled. Behaviour and signatures by type must stay exactly as they are.

Today the constructor JavaConstraintDef(Database, String) casts the database to SysDatabase and calls newCacheObject with CACHE_CLASS_NAME and the string argument. That argument is named cacheclassname, and so are its @param tag and the comment above the super call. The name suggests the caller chooses a class name, but the class name is fixed by CACHE_CLASS_NAME. The string is an initial value for the new object, so I am renaming it to initValue everywhere it appears, in the Javadoc, the signature, the comment and the call. The two sys_Delete overloads wrap an Oid named ooid in a Dataholder at index 0. I am renaming it to oid.

I am only renaming things, not adding a new constructor or changing types. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The one thing to check is that each rename is complete inside its method body. A leftover reference to cacheclassname or ooid would fail to compile, and that is easy to catch. The existing comments about ClassCastException for non-SysDatabase instances, and about positional Dataholder indices (oid at 0, concurrency at 1, no trailing null slots), stay as they are. Only the word cacheclassname changes inside them.

Related cleanups are going on in the other generated wrappers, for example tidying prepare_jpa_add_named_query so it returns the prepared call directly. I should probably also look through the rest of this file for other ooid or cacheclassname uses, such as sys_Exists or open overloads, so the naming is the same throughout the class. Nothing outside this file depends on the parameter names, apart from any Javadoc links that name them, and those are probably worth a quick search.

A test does not need to assert anything new about names. It should pin down that behaviour is unchanged. The two-argument constructor should still pass its string through to newCacheObject with CACHE_CLASS_NAME. sys_Delete(database, oid, concurrency) should still build a two-element Dataholder array with the oid first and concurrency second, and the single-argument overload a one-element array.